The download start consumer and the other reactive pieces of the download flow are written against short, unclear single-letter types and methods such as `b` and `a`. This makes the start-download path hard to read and maintain. They should use the standard RxJava types and method names instead, with the same behaviour.

StartDownloadConsumer implements `b<Episode>` from `f.b.q` and overrides `a(episode)`. When the loaded episode arrives, it builds a DownloadRequest keyed by the guid with the parsed enclosure URL and sends an ADD_DOWNLOAD intent to DownloadService. The interface names say nothing about what they do. In DownloadService, startDownload wires this consumer together with StartDownloadSource and StartDownloadErrorConsumer through equally unclear calls. I want all of these on io.reactivex types: Consumer with accept, ObservableOnSubscribe with subscribe, and Observable.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Disposable.dispose.

Only the interface and method name change here. The request and intent body stay exactly as they are. Converting one class alone would not compile against the new subscribe call, so the source, the error consumers, the loggers and DownloadService's disposables all have to move together. The `o_2` intent helper is outside this work and stays as it is. A test should check that accepting an episode still issues ADD_DOWNLOAD for the given guid and URL. It should also check that disposing the fetch before delivery prevents that.